The forum board list adapter opens the secondary board page through fragment-transaction calls with opaque single-letter names (a, c, j). Nobody reading it can tell what the transaction does. It should read as plain support-library calls so the navigation behaviour is clear and maintainable, matching the neighbouring screens being cleaned up.

In the adapter's click path, a ForumSecondaryPageFragment gets its boid, title and read-only flag. A transaction then sets four slide animations. If the fragment is not already added, the transaction adds it to R.id.root_container under FRAGMENT_TAG and pushes it on the back stack under that tag. Otherwise it only shows the existing instance, and then commits. Every step goes through names like a(...), c(...) and j(), so the intent lives only in the comment. The same pattern appears in BabyInitiationMainFragment and the QualityStory activities, which get the same treatment.

I will map each call to its readable FragmentManager/FragmentTransaction equivalent: beginTransaction, setCustomAnimations, add, addToBackStack, show and commitAllowingStateLoss. The mapping follows from the argument shapes and matches the sibling files. The behaviour should stay identical, including the state-loss-tolerant commit, so I keep commitAllowingStateLoss rather than switching to commit. A quick check should pin two cases: tapping a board pushes exactly one tagged back-stack entry with the fragment in root_container, and reopening an already added fragment shows it again instead of adding a duplicate.